Several views in this adapter, and in other classes, are hidden by passing the bare integer 8 to setVisibility. It only makes sense because of a comment saying that 8 means GONE. Readers and lint should see the intended visibility state directly. Behaviour must not change.

In the adapter's bind path, statusView and chevron are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The value is correct, but the meaning lives only in that comment. A bare int would also pass silently if someone typed 4 (INVISIBLE) and meant GONE. Using View.GONE gives the same int, so nothing changes at runtime. It makes the intent plain and lets the IntDef-based visibility lint checks apply. The same pattern appears across many observers, handlers and adapters, including ternaries like "visible ? 0 : 8". Those get View.VISIBLE and View.GONE. The branch order stays exactly as it is so that no condition is flipped.

Files that don't already use View need an android.view.View import. This one probably already has it through the binding's view types, but I still need to check. The comments that explain the magic numbers become redundant and can be trimmed later. A test would only confirm that after binding, both views report GONE.